The jalsalia screen's source file no longer compiles after the project-wide move of shared classes. Its references to the analytics tracker, the game manager and the layout IDs now point at locations and names that have changed. It should build again without any change to how the screen behaves.

Right now this file imports analytics.Analytics, app.core.GameManager and app.resources.LayoutIds. Across the project those have been replaced by analytics.Analytics2, app.core.GameManager2 and app.res.LayoutIds. Other files such as the dialogs, the auth fragment and the cup progress screen are being moved onto those same targets. So this file's imports are stale, and that is the only reason it breaks.

I could rename every call site to Analytics2 and GameManager2. That would touch many lines of screen logic for no benefit. Instead I'll import them with `as Analytics` and `as GameManager` so the body keeps its existing names, the same way the sibling files do it. LayoutIds keeps its name and only its package changes. The renamed classes probably still expose the members this screen calls, but I should confirm that by checking the usages here. For testing, what matters is that it compiles and that opening the screen still logs the same open-view event and loads the same layout.